The print screen keeps a boolean that records whether the transport-info rows (from, from-man, receive and so on) are visible. The field's name says the opposite of what it holds: it is true while the rows are shown and false while they are hidden. Anyone reading init, showTransInfo or hideTransInfo has to stop and work out the inversion, and that invites bugs. Please rename the field so its name matches its meaning. Nothing visible should change: the switch state saved in preferences must still restore exactly as it does today.

Today `init` reads a boolean from shared preferences under `SP_IS_TRANS_INFO_CLOSE`, defaulting to false, and stores it in `mIsTransInfoClose`. It then uses that value to set `sbTrainInfo` checked before the listener is attached, and shows or hides the rows based on `isChecked()`. `showTransInfo` sets the field to true and persists it, and `hideTransInfo` sets it to false and persists it. The doc comment above `hideTransInfo` already spells out that the value is false while the rows are hidden and true while they are shown. So the field is really an "is shown" flag, and the "Close" in its name is simply backwards.

The fix is a pure rename of the field to `mIsTransInfoShown`, covering the declaration, the read in `init`, both setters, and the mention in the doc comment. The line comment on the declaration already reads as "whether transport info is shown", so it fits the new name as it is.

I am deliberately leaving the preference key constant `SP_IS_TRANS_INFO_CLOSE` alone, even though it carries the same misleading word. Renaming the constant identifier alone would be harmless, because its string value is what gets stored. But changing that string value, or flipping the stored semantics to match a "close" meaning, would break restoration for existing installs: a user who left the rows shown would come back to them hidden. Keeping the key and its value as they are means saved state carries over untouched. Inverting the boolean instead of renaming it is the other option the name suggests, but it would touch logic and the persisted meaning for no benefit.

Nothing else should need changing. The field is private, but I will still search the file for any other reference I might miss. A test, or a manual check, should confirm three things: with the stored value true, the switch comes up checked and the rows are visible; with false or no stored value, the switch is unchecked and the rows are hidden; and toggling the switch persists the new value so the next launch restores it.